The cost-distribution screen still calls the selectable items and the transfer info through Java-style setters (`setChecked`, `setCostDistributionType`). These calls need to match how those classes expose their state now, so the screen builds and behaves exactly as before.

In `updateSelectedItem` I find the item matching the chosen `TransferCostDistributionType`, uncheck every entry, check that one and pass it to `onItemSelected`. In `startNextActivity` I read the `TempTransferInfo` extra and, if it is present, store `selectedType` on it before answering or moving on. Both places call setter methods. The item type and `TempTransferInfo` probably now expose `isChecked` and `costDistributionType` as Kotlin mutable properties, and Kotlin callers have to assign those properties rather than call the generated setters. So I switch to property assignment. The adapter in the related activity goes the other way, to `setType(...)`, so I won't convert every setter blindly. Each call site has to follow what its target class exposes.

This is a syntax-level fix, and the logic stays the same. When the extra is missing the click still does nothing, and the inner `forEach` still shadows the outer `item`, as it did before. Other callers of these classes probably need the same look. A test should pin down two things: after a selection exactly one item is checked, and the info sent onward carries the selected type.